Receiver registration, receiver removal and broadcast sending go through several different helpers in this codebase, and some windows call the framework methods directly. The AM3D settings window uses one helper and the MAXX window another, and other screens differ again. All of them should use one shared utility, so these calls behave the same everywhere and the code is easier to follow and maintain.

In the AM3D settings window, the AM3DCHANGE intent is broadcast through AppLog.sendBroadcastSafely. The flagReceiver for "com.selneria.jetaudio.am3dInAppChanged" is registered in onCreate and unregistered in onDestroy through AppLog as well. Other screens do the same work in different ways. The MAXX window calls registerReceiver and sendBroadcast directly and removes its receiver with ReceiverUtils.unregisterSafely. SfxProfileManager uses AppUtils' *Safe variants. I am consolidating all of this onto a single Logger class with sendBroadcast, registerReceiver and unregisterReceiver, each taking the context first. I am not keeping AppLog as the canonical home, because the consolidation targets Logger.

For this file the change is a straight rename. The import moves from AppLog to Logger, and the argument order stays the same at all three call sites. The receiver's lifecycle pairing does not change: it is still registered in onCreate and removed in onDestroy before super.onDestroy(). I still need to check that Logger keeps the tolerant behaviour the old helpers implied. That means unregistering a receiver that was never registered must not throw, and a failed broadcast must not crash the window. A test should pin down those two cases, and also that AM3DCHANGE still arrives with its VALUES extra.